The /lj info screen only shows the "Type /lj settings" hint to holders of a permission node that nothing else checks. Server admins grant join.admin, so the hint never reaches them. The /lj settings list also reports the donater join message as OFF even when it is turned on. Both outputs should follow the settings that admins actually configure.

In the info branch of the command handler, the settings hint is sent only when the sender has the "litejoin.admin" permission. The admin node that operators grant is "join.admin", so an admin never sees the hint. I'll check for "join.admin" there instead of adding a second node. I'm assuming plugin.yml and the other permission checks already use that name, but I'll confirm before relying on it. The settings branch has a similar mismatch. Every line reads an "enable" boolean from its section, but the donater join message section's switch is probably keyed "display" in the shipped config, so getBoolean("enable") comes back false and the line always says OFF. I'll read "display" for that one section only. The other sections keep "enable", and I should leave them alone rather than make the keys uniform, because changing them would break existing configs.

The listener that actually sends the donater message probably reads the same key, so I'll check that it agrees. Tests should run against a written config. A player without join.admin should not see the settings hint, and one with it should. The settings output should show the donater line as ON when display is true and OFF when it is false, while the other switches still follow their own enable keys.